The DoIP error handler that decides whether to rethrow a failure or swallow a missing-ACK socket error builds its results from unclear local completion types. It should return standard RxJava Completables, so it fits the rest of the codebase's Completable pipelines.

In ActionLambda4 the error branch has three outcomes. If switchRequired is set, it rethrows. If the throwable is neither SocketException nor SocketTimeoutException, it also rethrows. Otherwise it applies the lack-of-ACK workaround and finishes normally. The two rethrow paths go through Completion.error(throwable), and the workaround path returns CompleteCompletion.INSTANCE. Those names are unclear, and the surrounding code is moving to plain io.reactivex.Completable, as with Completable.complete() and Completable.wrap elsewhere. So I will use io.reactivex.Completable.error(throwable) for both rethrows and the CompletableEmpty singleton for the workaround.

Completable.complete() would also do for the workaround, and it is what the other call sites use. I am referencing the internal singleton directly, which that method is expected to return, and that should be confirmed. The when conditions and the debug messages stay exactly as they are. A test should pin three cases: switchRequired with a SocketException still errors, a non-socket error errors with the same throwable, and a SocketTimeoutException completes without error.